The main SDK implementation class goes by the unclear name nog_sdk_new, and every callback that holds or receives it uses that name. It should get a descriptive class name so readers can tell what the type is, with every reference kept compiling.

QuickLoginConfigCallback imports dralavan.nog_sdk_for.dralavan.nog_sdk_new and takes it as the first constructor argument. The constructor only stores the listener and ignores the manager argument, so the type appears in two places: the import and the parameter. The same pattern repeats across the other callbacks. Some, such as VisitorLoginCallback and AutoLoginCallback, keep the manager in a field. RealNameAuthCallback and VerifyStatusCallback also call the static setVerifyRequesting on it. RechargeRecordDialog casts defaultSdk to it by fully qualified name. The name says nothing about the class's role, so I am renaming it to NumberOneGameSDKImpl in the same package.

I am keeping the unused manager parameter rather than dropping it. Removing it would change constructor signatures at every call site, and this work is a pure rename, so no behaviour should change. The class itself and every importer or qualified reference have to be updated together. That includes files that refer to it without an import, such as OpenIdCallback, PayConfigCallback, AgreementConfigCallback, RechargeRecordCallback and BindPhoneCallback. A clean compile is the main check. A search for any remaining nog_sdk_new, including in strings or reflection, still needs doing.